The fingerprint SOTP operator's success wrapper only accepts a FingerPrintOperationResponse, even though the caller's callback takes any CtripBusinessBean. Now that SOTP callbacks are typed, the wrapper should accept the same response type as the caller and hand it on unchanged, so the fingerprint flow type-checks cleanly.

The callback type PaySOTPCallback is becoming a generic, typed interface across the project: AuthConfirmDialog now names its concrete response type, and PwdFingerOpenDelegate's wrapper drops a nullable parameter. SotpCallbackWrapper in FingerprintSotpOperator wraps a PaySOTPCallback<CtripBusinessBean>, but it declares itself as PaySOTPCallback<FingerPrintOperationResponse>. It does nothing specific to the fingerprint response and only forwards it. The narrower declared type probably no longer matches what the request machinery hands it, since that likely delivers a CtripBusinessBean.

I could keep the narrow type and cast at the call site. But nothing here reads fingerprint-specific fields, and a cast would throw on an unexpected subtype, as PwdFingerOpenDelegate's cast to WalletTouchPaySetResponse does. So I widen the wrapper to PaySOTPCallback<CtripBusinessBean> and pass the response straight through, and I update the doc comment to match. Where the wrapper is built and handed to the request still needs a look to confirm the types line up. A test should show that a success response, of any CtripBusinessBean subtype, reaches the caller's callback as the same object, and that failures still pass through.